The car physics code in the racing game is hard to follow because several local variables in the per-step integration have names that say the wrong thing. "braking" and "braking2" are really per-step blend factors for pitch and roll. "maxForce" is a target speed. "slipAngle" holds the drive force. "endForce2" is the world-frame x force. The constructor parameter is named "startGame" even though it is the race canvas, and a comment points readers to a line number that no longer matches. Anyone tuning handling is misled. The names and comments should describe what the values are, with gameplay left exactly as it is.

In integratePhysics, gear != 0 sets one local to gearRatios[gear + 1] * topSpeed * throttle. That is a speed, and it is compared against velocityZ. Yet the local is called maxForce. The comment just above calls it "Target speed", so the name contradicts the documentation right beside it. The next value, correctiveForce, is that speed gap scaled by springLength and 1/ratio².

The local named slipAngle starts as forwardForce, which is zero at that point. It becomes zero in neutral, or correctiveForce otherwise, and then feeds forwardForce. It is the drive force, not any kind of angle.

braking and braking2 are game.timeStep * yawDamping and game.timeStep * rollDamping. Each one weights an exponential ease of pitchAngle or rollAngle toward a force-based target. They have nothing to do with the brake input, and that input is the brake field used a few lines earlier. Having both close together is what makes this confusing.

endForce2 is the x component after the car-local forces are rotated by sinHeading and cosHeading. Its only use is adding to velX. forwardForce is reused for the z component, and an existing comment already explains that reuse.

The cause is naming, not logic. I rename each local to what it holds. maxForce becomes targetSpeed, slipAngle becomes driveForce, braking and braking2 become pitchBlend and rollBlend, and endForce2 becomes forceX. forceX pairs naturally with velX. I considered also splitting forwardForce into separate local-frame and world-frame variables, because it is overloaded. A comment already documents that reuse, though, and splitting it would touch more lines. I keep this to pure renames so that it stays obviously behaviour-neutral.

In the constructor, the parameter startGame is assigned to game and has type RaceCanvas, so I call it race. The field game stays as it is, because other code probably refers to it. The shadow-quad comment says "Line 151 scales them", and line numbers go stale, so I point at the setScale call instead.

There are a few things to watch. Every rename has to catch each use inside integratePhysics. That includes the two occurrences each of pitchBlend and rollBlend in the blend expressions, and targetSpeed in the division that computes normalizedForce. I also need to avoid colliding with any existing field. Names like targetSpeed or forceX could shadow a field, so I should check the class fields before settling on them. A shadowed field would change what the expressions read only if the local declaration were missing, so the declarations have to stay in place. The divide-by-zero risk in velocityZ / targetSpeed when throttle is zero in gear is untouched by this work, and I am not addressing it.

No other file should need changes, since all renamed identifiers are locals or a parameter. The expressions, operator order and constants stay the same, so floating-point results should be identical.

For testing, a fixed-timestep run from a known state should produce bit-identical posX, posZ, heading, pitchAngle and rollAngle before and after the change. The run should cover neutral, a forward gear under throttle, and hard braking, so that both the neutral and in-gear drive-force paths and the grip clamps are exercised. A successful compile covers the rest.